The date picker helper still refers to its reactive types through unclear short aliases: `o_2` for the stream it returns, `b_2` for the subject it holds, and the methods `l1()` and `d(...)`. Other classes in the app are moving to the standard RxJava 2 names. This class should follow them so that callers receive a plain RxJava `Observable<Calendar>`. Picking behaviour must stay exactly as it is.

Today `DateTimePicker` holds a subject of type `b_2<Calendar>` built with `b_2.l1()`, and `observeSelection()` returns `o_2<Calendar>`. In `onDateSet`, the picked day goes out through `selectionSubject.d(...)` as a `GregorianCalendar` at midnight. Nothing is wrong with the behaviour. The trouble is that the names are opaque. Sibling classes such as `AppLevelErrorHandler` and `WelbeTraSyncHandler` are moving the same patterns to `PublishSubject.create()`, `Observable` and `onNext`, so this class should match them. Callers of `observeSelection()` then get a standard `Observable` and can use operators like `map` and `filter` by their real names.

I keep the swap mechanical. The `o_2` and `b_2` imports become `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. `l1()` becomes `create()` and `d` becomes `onNext`. I infer that these aliases match one to one from how the other classes use them. The `allowPastDates` lower-bound logic, the 0-based month and the time-zone handling stay untouched. Subscribers of `observeSelection()` elsewhere probably still call operators through aliases, so they need a look. A test should show one subscriber getting exactly one `Calendar` per `onDateSet`, at midnight of the picked day.